In ImageDisplayActivity, isOfferRunning and updateAdLayout write out the Joda type as org.joda.time.format.DateTimeFormatter each time they use it. The rest of the class uses plain imported Joda names like DateTime and ISODateTimeFormat. I want these two methods to use the short name too, so the code reads the same way everywhere and is easier to scan. Behaviour must not change.

Right now isOfferRunning and updateAdLayout each declare a local formatter with the full name org.joda.time.format.DateTimeFormatter. They assign it ISODateTimeFormat.dateTime() and use it to parse the TOBEENDEDDATENTIME preference. That preference defaults to "1994-12-31T18:20:55.445+05:30". The file already imports DateTime, Duration and ISODateTimeFormat from Joda, so the long name is the only odd one out. The fix is to import org.joda.time.format.DateTimeFormatter next to the ISODateTimeFormat import and use the short name in both declarations. I'm making the same kind of cleanup elsewhere: FragmentPagerItemAdapter in MainActivity and volley's Response in CatGridViewActivity.

The one risk is a name clash, for example java.time.format.DateTimeFormatter or android.icu.text.DateTimeFormatter being imported or used somewhere else in this class. The import list needs a check for that before I add the new one. If no clash exists, the compiled code is the same as before. The parsing, the comparison with DateTime.now() and the layout logic stay as they are. I won't add a test for this; the build passing is enough. A test that already covers the offer-expiry check should still give the same results.